The payment result screen's click handlers call the navigator through the opaque single-letter methods n and k. That makes it hard to tell what each button does to the back stack. The calls should use the readable navigation API, with exactly the same pop and navigate behaviour, so the flow back to home or to the reservation screen can be read and maintained.

In this listener the first branch calls n(R.id.homeFragment, true), then n(R.id.mypageFragment, true), and then k(R.id.action_global_homeFragment, null). The default branch makes one call, n(R.id.homeReservationFragment, false). From how the related files are handled, n is probably the destination-plus-inclusive pop and k is the navigate-by-action call. So I am switching these to popBackStack(id, inclusive) and navigate(id, args). The arguments, the order, and the inclusive flags stay the same. The order matters: both pops run before the global home action, as the existing comment says. The default branch keeps false, so homeReservationFragment itself stays on the stack.

I am doing the same rename in the sibling payment result listener, in the exit callback, in the observer, and in the reservation action handler, so the navigator is called one way throughout. I still need to check that the navigator's type really exposes popBackStack and navigate with these signatures. A test should pin down the call sequence and the inclusive flags for each branch.